The data binding classes inflate their layouts from raw numeric IDs such as 2131558447. This is unreadable, and it breaks as soon as the resource table is regenerated with different values. Each binding should point at its named layout resource so it inflates the correct layout reliably.

Right now SelectImagesBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558447, no parent and attachToRoot false. Nothing in the code says which layout that number means. Resource IDs are assigned at build time, so a hardcoded integer quietly goes stale when resources are added or reordered. Then the binding inflates the wrong layout or crashes with a class cast. The fix is to reference R.layout.activity_select_images. That requires importing the app's R class from com.calnodor.art.dorreto.free.base, which the file does not import yet.

I could move the integer into a named constant, but that still goes stale. Only the generated R reference tracks the real value. The null parent and unattached behaviour stay as they are. The same replacement is needed across the other binding classes, each mapped to its own layout. I still need to check that each number matches the intended layout name. A test should inflate SelectImagesBinding and confirm it returns a binding whose root comes from activity_select_images.